Once the "Recentlistening" list in HnRadioFrag holds three stations, playing a new station overwrites the first slot instead of rolling the oldest entry off. [A,B,C] plus D gives [D,B,C], so the order no longer matches listening order. The list should stay chronological: [B,C,D].

Right now the code reads the "Recentlistening" preference into a List of HenanBean. If the list has fewer than three entries it appends xx. Otherwise it calls temp.remove(0) and then temp.add(0,xx), which puts the new station exactly where the oldest one was. The other entries never shift, so after a few plays the order is mixed. The comment above it even describes this replace-first behaviour. What I want is a simple FIFO: drop index 0 (the oldest) and append xx at the end. That matches the append branch used below three entries, so the list reads oldest to newest in both cases.

The comment needs to change with the code so it gives [B,C,D]. The GSON write stays the same. I am leaving duplicate handling alone; replaying a station already in the list probably still adds it again. Whatever displays this list should be checked to see whether it expects newest first.

A test should start from a saved [A,B,C], add D, and assert [B,C,D]. It should also check that a list with fewer than three entries still just grows.